Our Robolectric tests each carry their own copy of the "sleep, idle the main looper, check again" wait, with different limits. ReferRefreshTest's refresh test uses a private loop that gives up silently and then fails on confusing assertions. Waits should be shared, consistent, and fail clearly on timeout.

Right now ReferRefreshTest clicks refreshbut and then loops up to 200 times: it sleeps 50 ms, idles the main looper, and stops once ShadowToast.getLatestToast() is non-null. If the toast never shows up, the loop just ends. The next failure is then a text mismatch on remainingText, which hides the real cause, a refresh thread that never finished. The other tests have their own variants of the same loop, along with their own BooleanSupplier helpers and state-file readers.

I'm moving these into one shared test helper. Its waitFor idles, sleeps, and re-checks until a deadline. It idles once more at the end and asserts "timed out" if the condition still fails. I'll call it with the toast check here, which lets me drop the shadowOf and Looper imports. The other tests switch to the same helper, and also to a shared server-state reader. The refresh test should still pin down the remaining count of 3, the used count of 1, and the refreshed toast.